The string-decoding helper in AdDismissListener uses meaningless names like i, i2, i3, copyOfRange and i4, so readers can't tell which argument is the offset, which is the length and which is the mask. It needs descriptive names, consistent with the sibling ad classes, with no behaviour change.

decodeString copies a slice of stringBytes starting at i with length i2. It then loops over the slice, XORing each byte with i3 and 113, and returns the result as a String. On every pass it also runs the existing guardStrings comparison and reassigns guardStrings[3] and [4]. The logic is fine; the trouble is that the positional names hide which argument does what. Callers passing three ints are easy to get wrong when nobody can see that the middle one is a size and not an end index. I'm renaming the three parameters to offset, size and key, the copied array to bytes, and the counter to index. The same names are going into the other ad classes' decodeString helpers.

I'm not turning the while(true) loop into a plain for loop the way the other classes have it. Here the guardStrings check and assignments run on every iteration, including the final one before the return, so restructuring the loop could change when they execute. Keeping the loop intact means the order of side effects stays exactly the same. Since this is only a rename, a test just needs to show that decodeString returns the same strings as before for the offset, size and key combinations callers already use.